Saving the corporate regulations for an organization, or the list of expenses to delete for a report, can overwrite other stored data. This happens when the number is the same as another stored number, such as a user's ID. For example, with organization 1, report 1 and user 1, saving regulations or expenses to delete replaces user 1's login token, and the user is effectively logged out. All three kinds of data must be able to share the same number without affecting each other.

Right now saveExpensesToDel, getExpensesToDel and removeExpsenseToDel use String.valueOf(reportId) as the preference key in MY_PREFERENCES. saveRegulations and getRegulations use String.valueOf(organizationId). So a report ID and an organization ID with the same value already share one slot. The reported symptom says the user's authorization token lives in the same file under a bare numeric key too, probably keyed by user ID via addPreference. Any write from here then clobbers the login of a user with that number, and reading it back as a CorporateIdentity or a Long list would be garbage.

I want each kind of data in its own key space. The smallest change is to add a fixed suffix to the numeric ID: reportId + "expensesToDel" and organizationId + "regulations". A separate preferences file per concern would also work. It would spread across more of the class, though, and a suffix is enough to make the keys distinct from each other and from a plain numeric key. The read, write and remove methods for a type must all use the same key, or removal silently stops working. Values already saved under the old bare keys become unreachable. For regulations that is probably fine if they are fetched again. Any pending expenses-to-delete list would be lost, and that still needs a look.

A test should store a token for user 1, then save regulations for organization 1 and an empty expenses-to-delete list for report 1. It should then check that the token, the regulations URL and the empty list all read back intact.